The disc-rotation animation in the book detail screen, like the ones in the playback view and the chapter cover transition, is built on an animator type with unclear single-letter names. Calls such as a(), b() and a(-1) reveal nothing about duration, interpolator, repeat, start or stop. The animation code should use the readable nineoldandroids animation API, so the rotation can be understood and maintained, with behaviour unchanged.

Right now discRotator is a com.b.a.q. It is created from discButton on the "rotation" property from 0 to 360. Then it receives a(2500L), a(new LinearInterpolator()) and a(-1), and startDiscRotation and stopDiscRotation call a() and b(). The meaning of each call is only guessable from its argument type. The same pattern appears in PlayView and BookChapterFragment, which I'm updating together so the project probably stops referring to com.b.a entirely. I'll declare the field as com.nineoldandroids.animation.ObjectAnimator and build it with ofFloat using the same target, property and values. Then setDuration(2500L), setInterpolator with a LinearInterpolator, and setRepeatCount(-1) for infinite repeat.

I'm reading the no-arg a() as start() and b() as end(). The mapping matches how PlayView's rotateAnimator usage reads, but it's an inference, so I'll check it. end() jumps the rotation to its final value of 360, which looks the same as 0. cancel() would freeze mid-turn, and since the button is hidden anyway, end() is fine. I'll also check that no other files still import com.b.a. A test should confirm that the disc shows and spins while playing, hides on stop, and rotates continuously at the same speed after restarting.